The friend-add search callback reports success to its caller using a bare -1 as the activity result code. Readers have to know that -1 means "OK" to follow the code. The result should be stated by its intent, and it should match how the other album callbacks report results.

In FriendAddSearchCallback, both success paths build an Intent, put FriendAddActivity.EXTRA_FRIEND on it and call activity.setResult(-1, intent) (the second path calls setResult before putting the extra), and then finish. The first path returns a matched friend. The second handles the case where friends.size() == 1. The value -1 is Android's RESULT_OK, but nothing in this file says so. Sibling callbacks such as FriendVerifyCallback and AlbumMemberAddCallback use the same magic number, and one of them needs a comment to explain it.

I'll import android.app.Activity and pass Activity.RESULT_OK in both places. I'm using the framework constant rather than a local one because callers probably already compare against Activity.RESULT_OK, as AlbumNodeActivity does. Behaviour doesn't change: the numeric value is the same, the extras are the same, and the call order in the second branch stays the same. The sibling callbacks get the same treatment. A test only needs to confirm that the caller still sees RESULT_OK together with the friend extra on both paths.